The room action callback no longer builds. It calls `ActivityOptionsCompat.a(activity)` and `PreferencesKeys.a(...)`, unclear members that the current AndroidX libraries do not provide. It also reads the hosting activity's `myRoom` property, which is being renamed across the room screens so its name says it holds the host's own room. The callback should compile against the real AndroidX APIs and the renamed property, and keep its behaviour. That means the same scene-transition launch of `MyAudioRoomActivity`, the same "myRoom" intent extra, and the same daily rules-dialog check. The room screens cannot ship until this works.

Today `RoomActionCallback` handles two paths. When the user has a room and the activity is still alive, it serialises `activity.myRoom` with Gson into the "myRoom" extra, or puts null if there is none. It then starts `MyAudioRoomActivity` with SINGLE_TOP and REORDER_TO_FRONT, passing an options bundle from `ActivityOptionsCompat.a(activity)`. Otherwise it checks `safeStore.getBoolean` with a key from `PreferencesKeys.a(...)` built from today's date in "dd-MM-yyyy". If that flag is unset, it shows `RoomRulesDialog`, passing `LiveRoomsCallback` mode 1 on one path and mode 0 on the user-room path. The user-room path calls `openUserRoom()` in the branch checked before the flag is read. Neither `.a` member is a name I can rely on. The intent is clear from context, though: an activity-only scene-transition animation, and a Boolean DataStore preference key.

The fix is to call the real APIs by name. I will use `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)` with no shared-element pairs, and the top-level `booleanPreferencesKey(...)` from the DataStore preferences core package, importing it in place of `PreferencesKeys`. A plain `ActivityOptionsCompat.makeBasic()` would also compile, but it would drop the transition the surrounding code clearly expects. A string key would not match what `getBoolean` takes, which is probably a `Preferences.Key<Boolean>` and still needs a look. I'll keep the date format exactly as it is, so flags that were already saved still match.

The property rename from `myRoom` to `hostRoom` has to land everywhere together. Here that means the Gson serialisation. `RoomButtonClickListener`, `RoomJoinCallback` and `RoomsActivityCallback` change alongside it, and so does the activity's declaration. The intent extra key stays "myRoom", so receiving screens and result handlers need no change. A null `hostRoom` still yields a null extra. The existing try/catch around `startActivity` still turns a failed launch into a toast.

A test should pin down three things. The launched intent carries "myRoom" holding the serialised host room, or null. The flags are SINGLE_TOP and REORDER_TO_FRONT. The rules dialog appears when today's Boolean key is unset, with mode 1 on the live-room path and mode 0 on the user-room path.